When a user tries to check a vehicle out of a parking history entry and the request fails, nothing happens on screen. This covers a server response that is not "Y", an unparseable reply, and no reply at all. The user should get a short on-screen notice explaining the failure, with the server's message when one is available, so they know the check-out did not go through.

Right now, in ParkHistoryAdapter's background thread, the JSON result's "status" is read and "msg" is read and thrown away. Only the success case ("Y") does anything: it sets les.parkStatus to "出" and sends message 1 to mUIHandler so notifyDataSetChanged runs. A non-Y status, a JSONException, and a missing result all drop silently. The only trace is a printStackTrace for the exception.

Because this runs off the UI thread, I can't show a Toast directly. I'll route it through the existing mUIHandler by adding a second message kind, what == 2, that carries the text in msg.obj and shows a short Toast with the adapter's context. For a non-Y status I'll pass the server's "msg" string. For the parse failure and the no-result branch I'll use a generic "离场失败". Routing it through mUIHandler keeps this consistent with the existing sendEmptyMessage(1) path, though the existing code does not use obtainMessage(...).sendToTarget(). A test should check that a "Y" response still refreshes the list without any toast, and that each of the three failure paths produces exactly one toast with the expected text.